Replace the in-house ObjectArrayMap with the support library's ArrayMap wherever code uses it, including the selectable tag flow layout. Keeping a private copy of a standard collection means extra code to maintain, and readers can't assume it behaves like the familiar one.

Right now SelectableTagFlowLayout keeps two maps keyed by PaintingPublishTag, selectedIcons and tagTexts, both typed and built as app.player.ObjectArrayMap. The same class is used in many other places: the category flow layout, the album loaders, the VIP and TV order params, the offline adapters and sections, the comment adapters, the image media scanner, and a Kotlin tag helper. Swapping it for android.support.v4.util.ArrayMap everywhere at once lets the duplicate go away. A thin alias or subclass would keep the odd name alive, so I prefer a direct swap.

In this file only the import, the two field types and the constructors change. The map operations in the class body probably still compile against ArrayMap's Map-style API, but that needs a look. In the app.player package files the class was used without an import, so each one gets an explicit import. Call sites that pass a capacity need ArrayMap's int constructor. Whether ObjectArrayMap can be deleted depends on the files I haven't checked yet. A test should confirm that selecting and deselecting tags, including single-select mode, still toggles the right icons.